The rewarded ad wrapper no longer builds against the reorganised core layer. Several things it relies on have moved or been renamed: the shared bid controller type, where the reward data keeps the ad response and its pack, and the logging, utility and analytics entry points. The wrapper still points at the old ones. It needs to compile again and behave exactly as before. Readiness, price, llsid, the warning on a repeat show, and the "alliance_page_show_start" event with its track, creative, orientation and rotation fields must all stay unchanged. The wrapper is the only way the host shows a rewarded ad.

RewardAd declares `bidController` as `BidNotifier` and builds it lazily as a `RewardBidReporter`. That reporter now implements `BidApi.BidControllerBase`, so the declared type no longer matches. Elsewhere the wrapper reads `rewardData.adInfo` for llsid, price and creative id, and reads `rewardData.pack` as a property. It logs through `AdLogger.allianceLogger`, checks the model and orientation through `SdkUtils`, and sends the show event through `AnalyticsHub.eventSender.track`. The reward fragment and the other core classes already use the newer names: `rewardData.rewardResponse`, `getPack()`, `AllianceUtils`, the flat `AdLogger` calls and `Analytics.rewardReporter.report`. The wrapper is the piece left behind.

I'll move each call site onto the current name and change no behaviour. I could bridge the gap with a type alias or forwarding shims for the old names, but that leaves two vocabularies in the core. It also does not settle what type `RewardAdApi` declares for `bidController`. I still need to confirm that `RewardAdApi` expects `BidApi.BidControllerBase`, or this override won't compile either.

The logic itself stays as it is. The `shown` flag still makes readiness false after the first show call, with a warning. `llsid` is still null unless the data is rewarded. A null price still becomes an empty string. The show event keeps its name and fields. One point needs checking: `getPack()` may return null, since the fragment guards against a null pack before validating. I need to see whether `AllianceUtils.isRiaidModelValid` accepts a nullable pack or whether the readiness check needs its own guard. I should also confirm that `AdLogger.warn` and `AdLogger.info` exist with a (track id, message) signature, because `RewardBidReporter` uses `AdLogger.log`.

Tests should pin down the following. `bidController` is a `RewardBidReporter`. Readiness turns false after show, whatever the model check says. Price is empty when the response price is null. llsid is null for non-rewarded data and otherwise comes from the response. The show event carries "alliance_page_show_start" with track_id when present, creative_id, and the orientation and rotation strings when an activity is given.